When the access token has run out, the request that triggers the refresh still goes out with the old token and fails. Only requests sent after it get the new one. The request that starts the refresh, and any others sent while it runs, should wait for it and carry the fresh token.

Today RequestManager.addRequest calls RefreshTokenHelper.refreshIfExpired and then queues the request straight away. The relogin is asynchronous, so the request that noticed the expiry leaves with the stale Authorization header. Its own doc comment admits this: only the later requests carry a fresh token. The helper also returns early while mRefreshing is set, so requests made during the refresh go out stale too. I am making refreshIfExpired take a continuation. If nothing is expired and no refresh is running, it runs at once. Otherwise the continuation joins a waiting list that is drained on either success or error. Queuing after a delay alone would not work, because the headers are built when the request is constructed.

So in the continuation I re-authorise the request before queuing it. I do that only for ApiRequest instances that already had an Authorization header, calling auth() on them, so anonymous requests stay anonymous. getHeaders can throw AuthFailureError. In that case I send the request with the headers it was built with. When the refresh itself fails, the waiters still go out. A test should pin down that an expired session holds the request until relogin returns and that the request then carries the new token.